In the notifications and reminders screen, the integer that each update call returns is held in a local named `ss`. The name says nothing about what the value means, which makes the callbacks harder to read, especially where the value decides between "Updated Successfully" and "Not Updated". The variable should get a descriptive name. Behaviour must not change.

Four response callbacks in `Notifications_and_reminders` read `response.body()` into an int called `ss`. They do this only when the response is successful and `notificationsModel` is not null. In three of them the value is assigned and never used. In the fourth it is compared with 1, per the comment that the server signals success with 1. A match shows "Updated Successfully"; any other value shows "Not Updated". The name `ss` hides that it is the server's result code. I'm renaming it to `result` in all four places and changing the comparison to match. The scope is only these local declarations and the one `if`.

I could delete the three unused assignments outright, but that would quietly change more than a rename. For now I keep them, so the unboxing of `response.body()` still happens exactly as before, including how a null body would behave. Each `ss` is local to its own block, so there is no clash with other variables and nothing else in the class refers to it. The toasts, the 401 branch and the progress dialog handling stay as they are. A test, if there is one, should pin down that a body of 1 still gives "Updated Successfully" and any other value gives "Not Updated". Beyond that, a compile check is enough.